When a reading-analysis group holds two or more questions, the answer card marks only the first question of the group as answered. The rest show as unanswered even when the student answered them. Every question in the group should be tracked with its own answers so the card marks each one correctly.

Right now, when C[1] contains "★★", the code splits it on that marker and stores test1[0] → test1[1] in map1. It then keeps only test1[1] as C[1] for further parsing. With a stored answer like "★★1007〓A§№§1008〓B|D§№§" that works. But when two reading questions are concatenated, the text carries a second "★★" preceded by the next question's tmid. Only the first segment gets a key, and anything after a second "★★" is dropped. The test I'm adding hands in 1006 and 1016 in the same reading group and expects the card's second cell to show radio_on.

So I'll walk over every pair of segments. For each pair, the key is the last "§№§"-separated item of the previous segment, which is that question's tmid. The value is the current segment up to its last "§№§", so the next tmid is cut off. The last segment is taken whole. I put each pair in map1 and join all values back with "§№§" into C[1], so the existing "〓" parsing sees every answer. Math.max(0, …) guards a segment with no "§№§". I still need to check that the single-question case keeps its old key and value.